In DateUtils, the date code uses bare numbers for Calendar fields: 1 to 7 in the weekday switch inside getWeek, and 11 for December in getYearCount. The numbering is easy to misread, especially the zero-based months, so a comment was needed to explain it. The code should state its meaning plainly, with the same behaviour as now.

Right now getWeek switches on Calendar.DAY_OF_WEEK and matches the literals 1 through 7. A comment says Sunday comes first. getYearCount calls set(2000, 11, 31) and relies on the reader knowing that months are zero-based, so 11 means December. Both work, but a reader has to check the API to confirm them, and the month literal is a classic source of off-by-one mistakes. Calendar already defines SUNDAY through SATURDAY and DECEMBER with exactly these values. Using those constants keeps the behaviour the same and makes the code self-explanatory, so the comment can go. I prefer this to a better comment or local constants of my own, because the library names are the standard ones and are checked by the compiler.

Nothing else in the file depends on these literals. getWeek still returns null if no case matches. A test can pin down a known Sunday and Saturday in getWeek, and confirm that getYearCount still returns 366 for the year 2000. Other files get similar cleanup and still need a look.